The embedded backup database has no single place that shuts it down cleanly. Each store that keeps statements and a connection open (file records, backup record indexes, latest backup records) is handled on its own, and the stores report database errors through differently named helpers. At shutdown, a store's prepared statements or connection can be left open. Derby then does not shut down cleanly.

I want one shutdown that first closes every open store and then stops the database. Every store should report SQL errors the same way, with the full chain of causes. This matters so that backups and restores leave the database in a consistent state.

Today the file-record store prepares its statements in its setup code and adds each one to `openStatements`. It overrides `close()` from `RegisteredComponent`. That method empties the list, closing each statement, and then closes the connection, with a second attempt in the `finally` blocks. Every SQL failure in the store goes to `DatabaseHelper.printSQLException`. The sibling stores call `printSQLException` or `handleException`, and `BackupRecordIndex` calls `DatabaseHelper.initialize()`. So there are several names for what should be one job.

I am replacing the helper with one that loads the Derby driver once and hands out connections. It keeps a list of registered components. On `shutdown()` it calls `refresh()` on each registered component, then asks Derby to shut down and treats SQL state 08006 as a clean stop. Because the helper drives the teardown through `refresh()`, this store's cleanup method has to carry that name. The cleanest fix is to rename `close()` to `refresh()` and keep its body. I could instead keep `close()` and have the helper call it. But the base class hook is what the helper calls, and the `@Override` annotation will only compile if the name matches `RegisteredComponent`. I still need to confirm that the base class declares `refresh()` and no longer declares `close()`.

For error reporting, every `printSQLException` call in this store becomes `DatabaseHelper.logError`. That method walks `getNextException()`, prints the state, code and message of each exception, and then prints the stack trace. This store has no special handling, so a straight substitution is right. The export path keeps its `return false` after logging, and its `FileNotFoundException` branch is left alone.

There are a few edge cases. The teardown must be safe to run twice: after the first run `openStatements` is empty and `connection` is null, so a second call does nothing. `shutdown()` copies and clears the component list before calling `refresh()`, and it catches `RuntimeException` per component. One failing store therefore cannot stop the others or the Derby shutdown. Registration is the other open point. `LatestBackupRecords` stops calling `DatabaseHelper.register(this)` in its constructor, which suggests the base class now registers itself. I need to check that, and make sure this store ends up registered exactly once; `register` ignores duplicates anyway. Every caller of the old `close()` on this store, and of the old helper names elsewhere, must move to the new names, or the build breaks.

A test should open this store, call `DatabaseHelper.shutdown()`, and then assert that its statements and connection are closed. It should confirm that calling `refresh()` a second time does not throw. It should check that a chained `SQLException` passed to `logError` prints every link. It should also check that a normal Derby shutdown, which reports 08006, is not logged as an error.